On the profile page, tapping the avatar when storage permission isn't granted yet shows the system permission prompt, but granting it does nothing. The photo-choice dialog never appears, so the user has to tap again. After the grant, the avatar picker should open straight away.

In PersonFragment, initCheckPermission asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity. That routes the result to the activity's onRequestPermissionsResult. It probably never reaches the fragment, and the fragment is where the code that clears the cache and calls initSelectHeadImg lives. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then sends the result back to the fragment's handler. I'm not adding forwarding logic in the activity, because that would tie the activity to this fragment's request codes. I still need to check that the fragment's onRequestPermissionsResult handles the passed code and also covers a denial. Once the change is made, the ActivityCompat import is no longer used.

The existing test grants the permission before the click, so it never exercises the request path. It should click the avatar first and read the last requested permission from the shadow activity. Then it grants the permission and delivers the result through home.onRequestPermissionsResult. That pins down that the photo dialog appears only as a result of the grant callback.